The FAQ audio question screen's data binding class still depends on types and helpers with unclear names instead of the standard androidx data binding library. It also refers to a navigator interface from an old package. So it cannot be built or read alongside the rest of the app. The class should work against the real androidx binding API and the current audio question navigator type. It must keep the same behaviour for labels, visibility and the record and play/pause clicks. A full rebind request should also refresh every bound field, as it does in the other item bindings.

Today the binding's constructors take a component typed `c.i.e_2` and map views through `ViewDataBinding.m(...)`. Observable labels are held as `c.i.l` and read through a field `.c`. Booleans are `c.i.k_2`, also read through `.c` and written with `.f(...)`. Text goes out through `c.f.b.c_2.e0`. These names are unclear, and none of them match the androidx data binding surface the sibling bindings are moving to. The record-dialog click also casts the navigator to `AudioQuestionNavigator` from `app.main.core.ui.memberregistration.audio`. The view model and `AudioStartRunnable` live in `app.memberregistration.house.audio`, so that cast points at the wrong type.

The fix is a type-for-type move onto the library. The component becomes `DataBindingComponent`. The label fields become `ObservableField` and the flags become `ObservableBoolean`, with `.c` reads turned into `get()` and `.f(x)` writes turned into `set(x)`. Text setting goes through `TextViewBindingAdapter.setText`. View mapping becomes `ViewDataBinding.mapBindings(bindingComponent, view, 16, null, FaqBinding.sViewsWithIds)`, where the extra null fills the includes slot. The navigator cast becomes `AudioQuestionView`. I am not adding wrapper helpers to keep the old call shapes. The other bindings changing alongside this one use the library types directly, so one vocabulary across all of them is simpler.

The dirty-flag logic stays exactly as it is. The masks 0x301 through 0x380 each combine one field bit with 0x300. The updateRegistration indices 0 to 7 still line up with the onFieldChange cases and with the bits 0x1 to 0x80. I am adding an `invalidateAll` override that sets `mDirtyFlags` to 512 and calls `requestRebind()`. 512 is 0x200, and that bit lies in every per-field mask and in the 0x3FF outer mask, so one call reapplies all eight fields and the text, visibility and enabled state that hang off them. That mirrors what VoterItemBindingImpl gets with its 0x10 bit. The 0x100 bit probably still marks a new view model, and I leave it alone.

There are some edge cases to watch. `ObservableField` is used raw here, so `get()` returns Object and the `(String)` casts stay. If the view model uses a generic type, the casts still hold as long as it holds strings. Null view models still fall through to null text and false booleans, as before. In the play/pause handler the state is read once with `isPlaying.get()` before any `set` calls. The navigator's `togglePlayPause()` still runs only after the flags are set, so the ordering is kept. The record handler still posts `AudioStartRunnable` on a new `Handler()` with 600 ms delay.

Other code needs checking too. I must confirm `AudioQuestionViewModel` declares its fields with the androidx observable types, since the assignments would not compile otherwise. I also need to check that `VisualizerBinding` has a constructor taking `DataBindingComponent` and that `AudioQuestionView` declares `openRecordDialog()`. Any remaining imports of the old navigator or the old helper classes elsewhere probably need the same treatment.

A test should bind a view model with known labels and flags and assert the six texts and the layout visibilities. It should then flip each observable and check that only its views update. It should call `invalidateAll` after changing the fields and assert that everything refreshes. Finally it should click the record and play/pause items and verify the resulting boolean states and navigator calls.